In TiledToBox2dParser, the rotated-object math computes `alfa` with a cast to float on an expression that is already float. The redundant cast clutters the code and draws warnings. It should be cleaned up without changing the computed positions of rotated bodies.

In both rotation branches of TiledToBox2dParser, `gama` is a float cast from `Math.toDegrees`, `beta` is the float `deg`, and `alfa` is then computed as `(float) (180 - gama - beta)`. The int literal 180 minus floats already yields a float in Java, so the outer cast does nothing. It only suggests a double is involved, and it probably trips an "unnecessary cast" warning. The same pattern appears twice: once for the width/height case and once for the case that uses width for both sides.

I am dropping the cast in both places and leaving the arithmetic untouched, so `newBeta`, `newx`, and the rest of the trigonometry give the same results. I am not reworking the nearby casts around `Math.sqrt`, `Math.asin` and `Math.sin`, because those return doubles and really need them. Since the behaviour stays the same, an existing test that parses a rotated rectangle and checks the body position would still pass, and that is enough to confirm it.